When a coroutine calling one of the network services is cancelled, the service swallows the cancellation and turns it into an ordinary failed response. The caller's coroutine then keeps running with a result it should never get. Cancellation should propagate so the call stops without producing any result.

The service implementations wrap their REST calls in runCatching or fold over a Result. Every failure branch catches every Throwable. For a ConnectException it emits ConnectivityError on baseServiceEffects, and any throwable at all becomes an InvalidResponse. Because runCatching also catches the CancellationException thrown at a suspension point in a cancelled coroutine, cancellation gets returned as a normal value. The calling code after the service call still runs. That breaks structured concurrency.

The minimal fix is to check each failure branch first and rethrow a CancellationException before any other handling. The same check has to go into BaseService's shared handler and into every hand-written branch in CartServiceRestImpl, OrderServiceRestImpl and ProfileServiceRestImpl. A helper that catches everything except cancellation would be cleaner, but the branches differ enough that an inline guard is less risky. Other branches may still need a look.

The test launches a child coroutine that cancels itself and then calls orderService.toggleStoreCredits. It should verify that the assignment never happens and the result stays null.